The thread-safe pool subclass YI no longer matches its base pool XI. XI is not generic and exposes acquire() and releaseChecked(Any), but YI still declares a type parameter and overrides a() and c(). YI must line up with XI so that acquiring and releasing stay serialized across threads.

Right now YI is declared as YI<T : Any> extending XI<T>, and it overrides a() and c() by wrapping the super calls in synchronized(lock). XI, however, is a plain non-generic class. Its methods are acquire(): Any? and releaseChecked(instance: Any): Boolean, and neither is open. So YI's overrides don't match anything, and the locking it promises never reaches the real pool operations. I'll drop the type parameter, override acquire and releaseChecked with XI's Any-based signatures, and fix the class comment. In XI, both methods need to become open. I'm keeping the subclass-with-private-lock design rather than wrapping an XI instance, because that design is already how YI is built.

synchronized releases the lock on exit, including when the duplicate check in releaseChecked throws IllegalStateException, so that case needs no extra handling. Any callers that write YI with a type argument probably need updating. Tests should pin down three things. First, concurrent acquire/release from several threads never hands out the same instance twice. Second, releasing an instance that is already pooled still throws. Third, releaseChecked returns false once the pool is full.